Several pieces of code share mutable state between a caller and the callbacks it runs: a boolean flag that an action may clear, or an object slot that a visit fills in. Each does this through its own small holder type (`Result`, `ValueRef`, `ReadingHolder`), each with a `value` field. That makes the Kotlin and Java sides disagree on how captured state looks, and it duplicates what the Kotlin runtime already provides. I want every one of these shared flags and slots to use the standard Kotlin reference holders, with behaviour left exactly as it is today.

Today `TextEditActions` is one `CommandSink` that switches on `kind` and an action ordinal. Several branches cast the untyped `target` field to a project-local holder and then read or write its `value`. The IME-action branch stores the result of `keyboardActions.runAction` into `consumed.value`. The Tab branch sets it to false for a single-line field. The animation branch sets `changed.value` when it clamps. The pointer branch sets `handled.value` after consuming a change. Kind 16 uses `previousMatched.value` to carry span matching forward. On the object side, `ValueRef` appears in three places: the lifecycle observer branch, the scope collection that lazily builds an `ArrayList`, and kind 17, which reads an `InputSession` out of `sessionRef.value`.

The problem is not a wrong result. The same concept is spelled several ways: `Result`, `ValueRef`, and `ReadingHolder` in `ModeSwitchHandler`. Kotlin code such as `AnimatedValueRunner` also builds `ValueRef(0)` where the language runtime already has `Ref.ObjectRef`. I am moving everything onto `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`, whose field is `element`. I could keep the local classes and only merge them into one, but then the project still maintains a private duplicate of a runtime type. The Ref classes are already on the classpath, since this code imports `kotlin.Unit`.

The main hazard is that `target` is typed `Object` and cast at use. If any producer still passes an old `Result` or `ValueRef` into a branch that now casts to a Ref type, it fails at runtime with a `ClassCastException`, not at compile time. So every creator has to switch in the same pass. That includes the typed kind-16 constructor, which now takes a `Ref.BooleanRef`. It also includes `EventActionFunction`, which builds the flag it hands to `new TextEditActions(editAction, handler, result, 18)`, and the other callers of `DescendantCheck`, `TraversalCallback`, `AncestorIconFinder`, `EventObserver` and `AnimationNextFrame`. Some of those are in other files that I still need to go through.

Initial values need care. `BooleanRef` starts false and `ObjectRef` starts null. Where a flag must start true, as in `handleEnter` and the action dispatcher, the caller sets `element = true` explicitly. The object slots probably relied on `ValueRef(0)` starting empty, because the collection branch tests `list == null` before creating the list, and `applyInheritedIcon` treats a null parent as "no ancestor". I should confirm what that `0` argument meant before I drop it.

Ordering has to stay the same too. In kind 16 the flag is written after the replace decision, so it governs the next span and not the current one. In the collector, the list stays null when nothing is found. One comment there still says `collected.value`, so I'll bring that wording in line with the new field name.

Tests should pin down the following. The return value of the action dispatcher still reflects the IME action's result, and it is false for Tab in a single-line field. Span replacement only affects a span that directly follows one equal to the reference. The scope collector yields null when no observed object matches, and a list in encounter order when some do. `handleEnter` applies the inherited icon when no descendant is hovered. The animation loop still stops and clears `isRunning` on cancellation.